Pull-to-refresh on the article detail page has its own inline logic, while the shared article-detail handler's refresh path requests by canonical URL through a different call. The two can drift. Refresh should follow one path that re-requests the current article by id and clears the indicator when that request ends.

Right now `onRefresh` in `ArticleDetailContent2` is an inline lambda. It sets `swipeRefreshState.isRefreshing` to true, calls `viewModel.requestArticleDetail(articleId)`, and clears the flag in the completion block. `ArticleDetailStateCheck` already has a refresh branch that casts its fields to `UltraSwipeRefreshState` and `ArticleDetailViewModel` and also raises the flag. That branch then calls `viewModel.repository(canonicalUrl = ..., block = RefreshStateCallback(...))`, so it fetches by a different key and finishes in a different way. I'll rewrite that branch to call `requestArticleDetail(articleId = captchaState as String)` and drop the flag in its callback. The composable will then build the handler from the refresh state, view model and id, and delegate to it.

I'll keep the `remember` keys the same, so a new article id still gives a new handler that holds that id. `ArticleDetailStateCheck` is a `() -> Any?`, while `onRefresh` probably expects a Unit-returning lambda. So I'll wrap the call in a lambda that returns `Unit` rather than pass the instance directly. I still need to check that the three-argument constructor selects the refresh kind.

Tests should cover three things: a refresh raises `isRefreshing` and requests the current id, the flag falls once that request completes, and after the id changes the next refresh requests the new id.